When a complaint report's image upload returns HTTP 200 but the body is not valid JSON, the app crashes while reading the download URL. A bad upload reply should count as a missing download URL and be handled like one, not crash the screen.

In ComplaintReportActivity's upload callback, a 200 response body goes straight into JSON.parseObject and then getString("downloadUrl"). If the server sends an HTML error page, an empty body, or anything else that isn't JSON, the parse throws. A null body probably yields a null object and then a NullPointerException. Either way it escapes the callback. The code after this already treats an empty downLoadUrl as the failure case through StringUtils.isEmpty, so the cleanest fix is to feed that path rather than add a new one. I'll wrap only the parse in a try/catch, leave jsonObject null on failure, and derive downLoadUrl as null when the object is null. This keeps the parallel-upload counting in uploadedUrls unchanged.

The same pattern exists in ReleaseDynamicActivity, CreateOrganizationActivity and ContactBaseInfoActivity, so I'm hardening those the same way. CreateOrganizationActivity defaults logoUrl to an empty string instead of null. A test should feed a non-JSON 200 body and check that it hits the existing empty-URL branch instead of throwing.